When an OkHttp response body is saved to a file with saveAndReturnResult, only the file's output stream gets closed afterwards. The response body is never closed. Connections and resources can leak, mostly when the write fails or is cancelled. The body should always be released, whatever the outcome.

Right now saveAndReturnResult writes the ResponseBody into a file through bos. On error it stores the exception in e, and in the finally block it closes only bos. The ResponseBody itself is never closed, so OkHttp cannot release or reuse the connection. If the copy stops partway because of an exception or a cancellation, the leftover body keeps the socket held. Closing a body that has not been fully read can also touch the socket, and that should not run on whatever thread the caller happens to be on.

So I'm closing the body in the finally block, with CloseableUtils.close on this@saveAndReturnResult, inside withContext(Dispatchers.IO). I'm adding NonCancellable because the finally block may be running after the coroutine has been cancelled. A plain withContext would throw at that point and skip the close. The return of ResultBack is left as it is. A test should check that the body is closed on success, on a write failure, and when the coroutine is cancelled mid-transfer.